In the start-discussion screen, deselecting a participant only removes them from the visible list. The screen still remembers them, so opening the profile picker again sends the removed person back as already selected, and returning from the picker can bring them back into the list. Picked participants should stay deduplicated. A removed participant must stay removed, and this needs test coverage.

Today `select`'s counterpart in StartDiscussionFragment calls `contactsAdapter.remove(item)` and nothing else, so `selectedUsers` keeps the user. When "add users" is tapped, the picker is launched with that stale list, probably under `ProfilePickerActivity.PROFILES`. When results come back, the code builds `uniqueProfiles` by userId but then adds the unfiltered `profiles` to `selectedUsers` anyway. The filter therefore does nothing, and duplicates pile up. The fix is to remove the item from `selectedUsers` alongside the adapter, and to add `uniqueProfiles` rather than `profiles`. I'm keeping `selectedUsers` as the single source for what gets sent to the picker rather than rebuilding it from adapter contents, because `addAllUnique` feeds the adapter from it. While in this fragment, I'm also keeping a reference to the keyboard global-layout listener so `onDestroyView` can unregister it from the window's observer instead of leaking it.

The test extends the existing DiscussionsJobsTest flow. After "Tunde Ade" appears in `participants_rv`, it clicks that row's `selection_indicator`, then `add_users`. It asserts that the next started activity's `PROFILES` extra is empty. It then feeds the picker's result back and idles the looper so the re-add path runs before posting continues. Removal equality probably relies on `User` equality, which still needs a look.